The map helpers `withEntry` and `withNonNullEntry` are imported from several different packages across the domain stores. The invoices store is one of them and has to follow the single shared location now in use. It also still reads `fileName` and `uri` from the download metadata, which no longer match how that metadata is exposed. The store should compile against the current download metadata, and invoice download status and file uri should keep being tracked as before.

InvoicesStore pulls `withEntry` and `withNonNullEntry` from `maps`. Other stores take them from `util`, `extensions` or `app.collections`. The copy in the general utilities file with `removeNullValues` is going away, and the helpers are moving to `app.ui.common2` with the same signatures and behaviour. So the import here only has to point at the new package. No call site needs to change. In `onInvoiceDownloadCompleted`, the store finds the downloading invoice by `action.downloadFileMetadata.fileName`. With no task present, it falls back to `uri` to decide on DOWNLOAD_SUCCESS, and it stores that uri in `InvoiceDownloadMetadata`. The download metadata probably now exposes these as `downloadFileName` and `downloadUri`, so all three reads need renaming.

The logic stays as it is. A null `downloadUri` with no task still goes to the else branch, and an unknown file name still returns early. I should check that `downloadFileName` holds the same value the invoice lookup was matching on before; otherwise completed downloads would silently stop updating invoices. A test should send a DownloadFileCompletedAction with a null task and a non-null `downloadUri` and expect DOWNLOAD_SUCCESS with that uri stored. It should also check that an unmatched file name leaves the state unchanged.